The vote share handler still uses its own listener, callback, view-type and server-config types. The shared `ShareHandler` base and the other share handlers, such as the talk one, now take the common types from the `o` package. Because the vote handler's overrides no longer match the base signatures, it is out of step with the rest of the share code. It should accept and pass on the same shared types as its siblings, so callers can build and use it the same way. Sharing, sending and host selection for votes must keep working as they do now.

Today `VoteShareHandler` holds a `VoteShareType` and reads its `viewType` to decide what to do. Most overrides only null-check the cast `VoteItem` and do nothing else: `downloadItem`, `reportItem`, `shareItem` and `deleteItem`. Only `shareLinkItem` and `sendItem` do real work, and both only when `getContext()` is non-null. `shareLinkItem` builds share data through `VoteShareDataFactory.create` and picks the image host by view type. Type 2 takes the default host from `ServerConfig`. Type 103 takes the context-specific host. Every other type uses an empty string. Only the non-empty branches check for null before `sendWithHost` runs. `sendItem` sends a file for type 2 and a link for 103, and does nothing otherwise.

The need comes from the base class and its sibling handlers. `TalkShareHandler` and `TalkShareProgressListener` now use `setDetail` in place of `ProgressReporter`, and `IOnLobbyRequestListener` where `LoadingListener` was used. The delete callback type is probably following the same path as `DeleteCallback`. Once `ShareHandler` declares its abstract methods with these types, the vote handler's `@Override` methods stop matching and the class no longer compiles. So I swap each parameter type for its shared counterpart. That means `setDetail` for downloads, `IOnLobbyRequestListener` for report, share-link, share and send, and `DeleteOpenChatStarCloseType` for delete. I also update the casts passed into `sendWithHost` and `sendFile`. Several of these names are unclear for their role, but they are the types the rest of the share code now uses, so I match them rather than keep local aliases.

For the view type I replace `VoteShareType` with `RoomViewerExtras`, which exposes the discriminator as `type` instead of `viewType`. Both branching sites switch to reading `type`, keeping the same constants 2 and 103. The constructor parameter and the final field change type too. The constructor still null-checks both arguments. I could add an adapter that maps `RoomViewerExtras` back into a local `VoteShareType`, but that keeps a duplicate type alive for one class. I would rather the handler consume the shared type directly, like the talk handler does with its reply type.

Host lookup moves from `ServerConfig` to `ServerInfo`. The default host becomes the static `ServerInfo.getServerUrl()`. The context host becomes `ServerInfo.getInstance().getImageServerUrl(context)`. The call shapes differ, one static and one through the instance, so I need to confirm that each returns the same value the old `ServerConfig` calls did. The name "image server URL" especially needs checking against what the old `getHost(context)` returned. I keep the `checkValueNotNull` calls on both branches, so a null host still fails before anything is sent. The empty-host fallback for other types stays as it is.

Other things must line up with this. `VoteShareDataFactory.create` has to accept `RoomViewerExtras` as its third argument, and that still needs a look. So do `sendWithHost`, `sendFile` and `sendLink` on the base class, and every caller that constructs a `VoteShareHandler` with the old view-type object. The `VoteItem` domain type stays as it is here; only the surrounding types move.

A test should pin down the behaviour, since the types underneath it change. It should cover these cases:
- With a null context, neither `shareLinkItem` nor `sendItem` does anything.
- For type 2, `shareLinkItem` passes the server URL to `sendWithHost`, and for 103 it passes the context image URL.
- For any other type, it passes an empty string.
- A null host for type 2 or 103 trips the check.
- `sendItem` dispatches to `sendFile` for 2, to `sendLink` for 103, and to nothing otherwise.
- The remaining overrides only reject a null item.